The request type that response parsers receive has moved in the shared frame library, and the parser for the feature (pluger) list no longer compiles against the updated `ResponseParser` contract. It should build and keep producing the same role-based function list as before.

Right now `PlugerListBuilder` imports `BaseRequest` and overrides `ResponseParser.parse(Context, BaseRequest, String)`, forwarding to `buildPlugers`. The frame library's parser interface now takes a `RequestParams` instead. The override probably no longer matches, so the class fails to compile. Other parsers such as `PaperSubmitCountParser` are being moved to `RequestParams` in the same pass, along with request maps that become `Map<String, Object>`.

The fix is to switch the import and both signatures to `RequestParams`, and nothing else. `buildPlugers` ignores the response and builds the list from role flags alone. It does not appear to use the request object either, so the behaviour should not change. I don't want a local adapter or an overload that keeps `BaseRequest`, because the interface decides the type. Other callers of `buildPlugers` that pass a `BaseRequest` still need a look. A test should check that the order and contents of the list for given role flags are unchanged.